Editing a debt movement shows the wrong amount in the form's amount field: it is not in pounds the way the rest of the screen shows it. Saving the form without touching anything should keep the amount as it was, for example a 500 ج.م debt stays 500.

The debt movement dialog in ReportViews fills the "المبلغ" field with String.valueOf(shownAmount). shownAmount is the raw stored value, taken from entry.amount or amount. Elsewhere the screen renders amounts through ArabicText.formatAmount, and the summary reads "عليه 500 ج.م". So the stored value is probably in a smaller unit than pounds. If so, the form shows an inflated number, and saving it unchanged would read that number back as pounds and scale it up again. Using ArabicText.formatAmount for the initial text makes the form match the display. It also keeps the field consistent with whatever the save path parses. I still need to check that formatAmount's output, such as separators or digit style, parses back cleanly. The shownAmount > 0 guard stays as it is, so a zero amount still shows an empty field.

The test in DebtsReportsJobsTest builds on the existing 500 ج.م debt. It opens the person, taps the movement by today's short date, and picks the first item to edit. It then asserts that the amount field reads exactly "500". Finally it confirms the dialog unchanged and checks that the screen still says "عليه 500 ج.م". This pins down both the displayed value and that saving unchanged keeps the amount.